Two behaviours in licence/throughput control have no test coverage. The sample controller should hold back processing once the outgoing limit for a second is used up, and resume later, without refusing anything or leaving later messages stuck. Asks it refuses should count against that second. The performance monitor refuses nothing, but it should also log how many messages came in and went out in each ten-second slot, as a "[IN;OUT]: " line. Operators rely on both the throttling and that log, so both need pinning down.

The test class checks only that the performance monitor refuses nothing: a burst of "uuusu" with info.depth at 2 returns five zero statuses. It says nothing about what the monitor logs. It also has no case where the sample controller hits its outgoing limit. I want that case with incoming.limit at 10 and outgoing.limit at 2, sending four SMS in one burst, and every status should come back 0. The third message should wait until the controller's second has no asks left in it. Refused asks use up that second as well. The fourth message must not get stuck behind the third. The answer timeout for smsc1 goes up to 9000 so that the wait does not look like a lost reply.

For the monitor I will keep the existing burst assertion and capture its logger around it. The test waits up to 60000 ms for a line starting with "[IN;OUT]: ". It then matches the line against two rows, "0:[in;out] 10:[in;out]", so the line should only appear once both ten-second rows are full. The burst can fall across the boundary between the rows, so checking each row alone would be flaky. I will add the two rows together and expect "5;5": five in and five out. If the line has another format, the assertion shows the line itself.

The helper that captures log lines with waitFor and lines() needs a look. If the test base does not have it, I will add it, and it has to detach cleanly through try-with-resources. The monitor probably needs matching work on the main side so it fills its counts in ten-second rows and prints them in this format. The sample controller may need the same for counting refused asks and for releasing the queued message when the next second starts.